The package detail screen crashes or misbehaves in several everyday cases. A package with no discount price at all crashes while its details are bound, though it should simply show the regular price. Tapping like or share before the package has loaded, or with an odd stored user id, brings the app down. Choosing "don't ask again" on the storage permission prompt traps the screen in an endless request loop. A failed PDF download still reports "PDF Downloaded successfully." and goes on to open the viewer. Each case should fail quietly or tell the user the truth.

In setData the discount branch calls equals("") on getDiscount_price() directly. An empty string already falls back to the regular price, but a package whose discount price is null throws a NullPointerException before the fallback runs. The very next line already handles null by choosing getPrice(). So all I need is to turn the comparison around to "".equals(...). Then null passes into that branch and picks up the regular price, and strSharePrice still gets the comma-free value.

The like handler for rlLikePDA and imgLikeRPD does guard against a null or empty user id, which sends the user to UserLoginActivity with request code 3. But it still calls Integer.parseInt on whatever id is stored. It also calls alPackageDetail.get(position), which throws if the list has not been filled yet. sharePackageDetail has the same weakness: it indexes alPackageDetail, calls getAgency().getName(), and parses strSharePrice, which is unset until setData runs. I considered adding a separate guard for each failure. Every one of them ends the same way, though, with no action, so I'm wrapping the like body and the share body in a try/catch that only prints the stack trace. That keeps the existing routing to login exactly as it is. The comment in share needs to say that before loading nothing is shared, rather than that parsing fails.

The permission loop comes from permissionsDenied calling isRequirePDFPermission unconditionally. Once the user has picked "don't ask again", the system answers each new request at once with a denial. onRequestPermissionsResult then calls permissionsDenied, and the cycle never ends. I'll ask again only while ActivityCompat.shouldShowRequestPermissionRationale reports true for WRITE_EXTERNAL_STORAGE. It is false once the dialog has been suppressed, which breaks the loop. I check just that one permission because it is the one the download actually needs. The comment in onRequestPermissionsResult should say the request "may" be issued again.

DownloadFile ignores the result of FileDownloader.downloadFile. So onPostExecute always shows the success snackbar and, 1000 ms later, opens the viewer on a file that may be empty or missing. I'll store the result in a downloaded field on the task. In onPostExecute I'll hide the progress dialog as before, and if nothing was downloaded I'll show "PDF download failed." through SnackBar.showError and return before the delayed viewer launch. This relies on downloadFile returning a boolean that means success. I still need to confirm that it does, or change it so it does, and make sure every failure path inside it returns false rather than throwing.

The same permission loop and download reporting exist in the sibling detail screens, PackageDetailActivity and FavouritesListPackageDetailActivity. They should get the same treatment so the screens behave alike. The favourites screen's rlLikePDA path also needs the blank-id check before parseInt. HomeAllPackageDetailActivity parses prices with Double.parseDouble in its scroll callback and should catch a bad price there too.

Tests should cover these cases:
- A package with a null discount price binds and shows the regular price.
- Tapping like and share before data arrives does not crash.
- A logged-out user still lands on login.
- After "don't ask again", denying storage issues exactly one request and no more.
- A download where downloadFile returns false shows the error snackbar and never opens the viewer.
- A successful download still shows the success message and opens the viewer.